Screens ported from the older app code call the signed-in Facebook user's id and friends under names that FacebookUser does not offer, so they do not compile against it. They also need the friend list while it is still loading without getting null back.

FacebookUser exposes the id through getId() and the friend list through getFacebookFriends(), which hands back the facebookFriends field as is. While friends are not loaded that field can be null, so every caller has to guard against it. The older screens (probably including the leaderboard fragment now importing FacebookUser) expect getFacebookId(), getUserId(), hasFriends() and getFriends(). I'll add these as thin delegates rather than rewrite each call site, so getId() stays the single source of the id. getFacebookId() returns a primitive long and getUserId() returns a boxed Long, because the callers seem to want different types.

hasFriends() is false both for null and for an empty list. getFriends() gives a fresh empty ArrayList while nothing is loaded and otherwise the live list itself, which matches getFacebookFriends(). Both are synchronized like the accessors around them. Tests should check that getFriends() is non-null and empty before friends load, that hasFriends() is false for null and for empty and true once one friend is present, and that both id accessors equal getId().